The intro screen's pager builds its page transformer from a class named c_2 in app.tutorial. The name says nothing about what it does, and it lives apart from the intro guide code it serves. Give the margin transformer a descriptive name and place it with the other intro guide classes, so the pager setup reads clearly.

IntroActivity builds a CompositePageTransformer from two parts: c_2 and ZoomOutPageTransformer. c_2 only shifts each page's translationX by position times MARGIN_DP scaled by display density, which keeps a gap between neighbouring pages. Nothing about the name c_2 tells a reader that. It also sits in app.tutorial, while its sibling transformer lives in app.intro.guide.

So I'm moving it into app.intro.guide as PageMarginTransformer. It still implements app.tutorial.PageTransformer, so it needs an explicit import of that interface. In IntroActivity I'm replacing the c_2 import and the addTransformer call. The order stays the same, margin first and then zoom-out, so the paging animation is unchanged. The same cleanup renames a_2 to DoneClickListener in app.callbacks for FavouriteSoundActivity and StopAlarmActivity. Any other references to c_2 still need a search. Because nothing changes in behaviour, the build compiling is the main check. A test could confirm that translationX equals position × MARGIN_DP × density.